The debit card view model behind the Google Pay "add debit card" screen now exposes its selected card as a Kotlin property. The old getter call no longer matches, so the fragment that builds this screen no longer compiles against it. Update the fragment so it reads the selected card in the current style. The header title, button text, Visa reporting to the landing activity and card details must behave exactly as before, with no visible change for users.

In onViewCreated, GooglePayAddDebitFragment calls viewModel.getSelectedDebitCard() in four places. These build the header title and the matching button string, and they report a non-Interac card to GooglePushPayLandingActivity through onAddVisaDebitToGooglePay. The same call also fills the card title with different HTML text for Interac and Visa. Across the project, Java-style getters and setters are being swapped for Kotlin property access, as with context, transferType and amount on other view models and data on an adapter. So I expect the debit card view model to expose selectedDebitCard as a property, and this fragment has to follow. The cleanest fix is to change each call site to viewModel.selectedDebitCard. Keeping a getSelectedDebitCard() wrapper would only preserve the old style the migration is removing.

The logic must not change. Each place still uses a safe call, so with no selected card the title and labels stay empty and nothing is reported to the activity. The cast to GooglePushPayLandingActivity is untouched, so it still fails if the fragment sits in a different host. The isInteracDebit branches stay the same. If the view model builds the property lazily, reading it four times could behave differently from four getter calls. That probably doesn't matter, but I still need to check. Any tests or mocks that stub getSelectedDebitCard() must switch to the property. A test should pin down the Interac versus Visa header strings, that only a Visa card is reported to the landing activity, and that a null card leaves the texts empty.